The settings screen reads and writes the user's notification switches, distance unit and search radius through Person accessors whose names describe something else entirely: smoking, pets, children, verified, drinks, age and height. Every reader has to know a private mapping to follow the code, and an ordinary-looking edit such as using getAge() for the real age would quietly corrupt settings. I want Person and everything that touches it, this screen included, to use names that say what each value actually is. Stored preferences and server parameters must keep working exactly as they do today.

Right now loadSettings fills the five notification checkboxes from p.isSmokes(), p.hasPets(), p.wantsChildren(), p.isVerified() and p.isDrinks(). It takes the distance unit from p.getAge(), where 0 means km and anything else checks the miles switch. The listener sets unitChanged only when the switch moves away from a stored 0 (to miles) or a stored 1 (to km). onPause writes the checkboxes back through setProfileFlags in the same order, and hasChanges compares the same getters. The radius conversion reads getHeight(), converts with (radius * 62) / 100 or the inverse, caps the result at 1242 miles or 2000 km, and stores it with setHeight. The behaviour is sound. The names are the problem. Person's own doc comment lists a long field-to-meaning table that PreferencesStore and ServerApi also rely on, and that table is the only thing holding the meanings together.

The root cause is Person, not this activity, so I rename Person's fields to their real meanings: notifyMatch, notifyMessage, notifyMsgAll, notifyLike, notifyAlert, distanceUnit and radius, plus the identity and discovery fields. I also rename the bulk setter to setNotificationSettings. I could have left Person alone and added wrapper getters, or only improved the comments here. Either way the misleading originals would stay callable and the mapping table would still be load-bearing. A real rename keeps one name per value. It also lets the compiler find every caller, because the age field becomes a String holding the age text. Any leftover p.getAge() == 0 used as a unit check then stops compiling instead of silently reading the wrong thing.

Behaviour in this file must not change. The checkbox-to-getter pairing stays in the same order in loadSettings, hasChanges and the setNotificationSettings call, so each box still maps to the same stored slot. The unit logic keeps the same comparisons against 0 and 1. A stored value other than 0 or 1 still shows miles in loadSettings and still behaves as before in the listener. The radius conversion keeps its arithmetic and caps. The comment about this.p still holding the old unit stays true, because the method reads the unit from this.p and writes a separately loaded Person.

Other files have to move together. In PreferencesStore the SharedPreferences keys ("fb_id", "fname", "lname", "email", "age", "address", "searching_male", "searching_female") stay as they are, so existing stored data still loads. Only the accessors change. "searching_male" now feeds setSearchingMale directly instead of setFemale, and savePersonSettings has to be updated to match. ServerApi keeps its query parameter names ("th", "f", "l", "a", "g", "e") with the correctly named getters. Person implements Parcelable, so its writeToParcel and the matching constructor probably need a careful look to keep the read and write order identical after the renames. Any remaining callers of the old names also need checking.

I also need to watch comments in this activity that still describe the old pairing. The one about getAge() carrying the distance unit and the radius conversion doc should both refer to the new accessors, so the file doesn't reintroduce the confusion the rename removes.

A test should load a Person with distinct values in each notification flag and confirm each checkbox shows the right one. It should confirm that toggling and saving writes each flag back to the same slot. It should check the switch state for a distance unit of 0 and of 1, and that unitChanged rises only on a real change. It should check the radius conversions given in the doc, 100 km to 62 miles and 62 miles to 99 km, and the caps at both ends. A round trip through PreferencesStore and through Parcel would confirm nothing shifted between slots.